Fire-and-forget coroutines are started through several different helpers across the app. Some go through the unclearly named m7.a_2.B, others through CoroutinesKt classes living in different packages. This makes call sites hard to read and hard to trace. I want a single, clearly named launcher that every call site uses.

Right now Main2AC starts DbTableCreator on an IO scope through m7.a_2.B, a name that says nothing about what it does. The same pattern shows up in SplashAC, FavoriteClickListener and ItemClickListener. Meanwhile MapViewModel calls app.coroutines.CoroutinesKt.launch, the map handlers call coroutines.CoroutinesKt.launch, and TaskQueue calls util.CoroutinesKt.launch. These all seem to do the same job, launching a suspend block on a given scope, but under four different names. I'll introduce one class, app.coroutines.Coroutines, with a launch(scope, block) method and route every call site through it. Each caller keeps its scope and dispatcher exactly as it is now, whether that is IO or Main.

I'd rather not rename one of the existing CoroutinesKt variants and keep the others. That still leaves duplicates around. Files still need a look: I have to confirm that the old helpers behave the same way, with the same start mode and the same handling of the returned Job. If they do, any that end up unused can go. In Main2AC, m7.a_2 is written out in full rather than imported, since androidx.fragment.app.a_2 is already imported there, so there is no m7.a_2 import to check. A test should confirm that launch runs the block on the dispatcher of the scope it is given.